The album's upload-list button only pops up a small dialog, which gives no real view of the queued pictures and little control over them. Tapping it should open a full screen listing the pictures waiting to upload, where the user can preview one, pause or resume the queue, retry failed or duplicate pictures, cancel everything, and go back. The album screen's pending-upload counts must stay correct. Its image-loading setup also uses unclear short method and type names that are hard to maintain, and should read in terms of the image library's normal API.

Right now the album activity's click handler answers the uploadList button by building a DialogUpload and showing it. Everything about the queue is squeezed into that dialog. The image loading is configured through types called e_2 and c_2 and a chain of single-letter builder calls. Those names are unclear, so tuning thumbnail loading means guessing what each call does. Renaming them to the Universal Image Loader names makes the configuration readable: ImageLoaderConfiguration, DisplayImageOptions, init, displayImage and clearMemoryCache.

For the upload list, I replace the dialog with a full activity, ActivityShowPicture, opened by a plain startActivity. That screen gets its own small listener classes. One opens the picture preview at the tapped position. Others pause or resume through UploadManager2.paused, retry through resetFailedItems and restartRequested, cancel all by marking every task "5" and setting isCancelled, and close with the back slide. I could keep growing DialogUpload, but a dialog cannot comfortably hold a grid of previews plus these actions.

At the same time I move the album's click handling from the inner ActionListener to an AlbumActionListener that takes the activity. That listener lives outside the class, so openImagePager drops from private to package-private so it can still be called. GridAdapter gets an activity field pointing at the enclosing ActivityAlbum, matching what I do in ImagePagerActivity's pager adapter.

The upload manager's shared list is renamed from uploadTasks to tasks, because the new screen and its listeners use that name. In this file that touches three places. The first is the restore in onCreate, which fills the list from DbManager.queryUploadList when UploadManager2.initialized is false, then deletes status "0" rows and sets the flag. The second is the count in onCreate, which skips only status "3". The third is the count in onResume, which skips both "3" and "5". I keep both counting rules exactly as they are. Only the field name changes, and the null checks stay in place. Every other user of uploadTasks across the project still needs a look so nothing is left on the old name.

The loader configuration keeps its numbers. Memory-cache bounds stay at 480 by 800, with 3 threads at priority 3 and 100 disk-cache files. Cache images in more than one size are still refused. The frequency-limited memory cache stays at 10 MB, processing order stays LIFO, and the downloader keeps a 5 s connect and 30 s read timeout. It ends with writeDebugLogs and build. The grid's display options keep the stub and error drawables, memory and disk caching, EXIF handling and RGB_565. Both openImagePager and onDestroy still clear the memory cache. One real behaviour change is that thumbnails now load from the item's name field instead of imageUrl. I need to confirm that name holds a loadable location for every item, or thumbnails will fall back to the error drawable.

A test should check these things. Tapping uploadList starts the new picture-list activity and not a dialog. The count in onCreate ignores only "3", and the count in onResume ignores "3" and "5"; for statuses 1, 3, 5 and 2, onResume gives 2. The restore from the database runs once and sets initialized. Grid clicks still reach openImagePager through the new listener. A build check is also worth having, to confirm that no reference to the old names or to uploadTasks remains.